On the home screen, rotating-image carousels show the same picture on every slide, namely the carousel's own image, instead of each slide's image. A slide whose image is given as a plain address rather than an object can break parsing of the home response outright. Standalone banners in some brands' home layouts come out with no image address at all, even when the response supplies a mobile or widescreen URL. Every brand's home parser should give each slide and banner its own image. That image may be an object with mobile/widescreen URLs or a bare address string.

The home response class has several brand parsers, and each walks the hybris components into `Home` items. In the rotating-images branch, each visible `subComponent` gets a `bannerSubComponent` whose url is meant to come from that slide's `media.en`. In two of the parsers, the Gson round trip (`toJsonTree` then `fromJson` into `En`) reads `hybrisSubComponent?.media?.en`, which is the parent carousel's media. So every slide ends up with the parent's mobile or widescreen URL. A third copy of this loop already reads `subComponent?.media?.en`, and the fallback in the catch block of all of them reads the sub component. Only the parse target is wrong, so I point it at `subComponent`.

The standalone banner branch has a different fault in two parsers. It does `hybrisSubComponent?.media?.en as? En`. Gson probably declares `en` loosely so that it can be either an object or a string. In that case an object comes back as Gson's generic map type, never as an `En`. The safe cast is always null, and the banner url is null. The comment above that code even admits this. Another banner branch in the file already does the round trip through `toJsonTree` and `fromJson`. I use that approach here too, so all parsers behave the same. I convert once and take `mobile?.url ?: widescreen?.url` inside a `let`, rather than parsing twice as the older copies do.

The catch clauses are also wrong. They catch `org.json.JSONException`, which Gson never throws. When `en` is a bare string like "two.jpg", `toJsonTree` produces a JSON primitive. Deserialising that into `En` fails with Gson's `JsonSyntaxException`, since it expected an object and got a string. That escapes the handler and aborts the whole parse. So the string fallback (`en as? String`) has never been reachable. I switch every catch in the file to `JsonSyntaxException`, including the ones whose try body was already correct, and drop the `org.json` import. I'd rather not widen to a bare `Exception`, which could hide unrelated mistakes in these long blocks.

Some edge cases need checking. If `en` is null, `toJsonTree(null)` gives a JSON null, and `fromJson` of that returns null, so the url stays null without throwing. That matches the old behaviour for missing media. If `en` is an object with only `widescreen`, the elvis falls through to it. If `en` is a string, the new catch assigns it directly. If it is some other primitive, such as a number, the cast yields null. I'd still like to look at whether the object case should ever fall back to the string branch. It can't, because a map is not a `String`.

I'm leaving the slides' duplicated double `fromJson` calls as they are, to keep this change narrow. Any screen that already displays banners will simply start receiving URLs, so no view code should need to change. The callers of these parsers probably don't need adjusting either, but that is worth a quick look.

A test should feed one JSON document through `parseToHomeListUFC`, `parseToHomeListKaf` and `parseToHomeListGiordano`. The document needs a rotating component whose parent media differs from its slides, one slide given as an object and one as a bare string. It also needs a simple banner with only a widescreen URL. Every parser should then yield the slide urls "one.jpg" and "two.jpg" in order, and exactly one `BANNER` item with "banner.jpg". That pins down all three faults at once. The JSON has to use the model's `subCompoenents` spelling.